Several shared helper methods have misspelled names: `dedumplication`, `getFormmatStrByMills`, `selectRecipeTypeByAiMuti` and `listDoseageForm`. This makes them hard to find and read. I want them spelled correctly everywhere they are declared and called, with no change in behaviour, so the code stays searchable and consistent.

In this fragment, the recipe-preview path collects the pending preview recipes plus the current one. It then calls `ConvertUtils.dedumplication` with a comparator on `getPrescription().getMobile()` and maps the result to the distinct mobile numbers. If more than one remains, it shows a picker. The logic is fine; only the helper's name is misspelled. I am renaming the declaration in `ConvertUtils` to `deduplication`, and this call site has to follow or it will not compile. The same goes for `PreviewRecipeAct`, `CompoundMedicamentAct` and both multi-recipe fragments. I am also correcting `getFormmatStrByMills`, `selectRecipeTypeByAiMuti` and `listDoseageForm` along with their callers.

I prefer a plain rename to keeping deprecated aliases, because every caller probably sits in this app and aliases would leave the typos in place. I still need to search the project for any remaining references. The comparator still assumes each prescription has a non-null mobile; that stays as it is. A test should confirm that mobiles A, A, B still reduce to two entries.